In the page search results list, the follow button, cancel icon and block area sometimes show the wrong state. This happens after rows are recycled while scrolling, because they keep the visibility from a different page's row. Each row should show only the controls that fit its own page.

In onBindViewHolder, the visibility of getRootLayouttForBlock, getCancelImageView and getFollowLinear is set inside a chain of conditions. That chain checks whether the current user owns the page, then admin and block status. The existing comment says that only the branch with no sub-admin array resets the cancel and follow views, and the other branches leave them as they were. Since ViewHolders are recycled, a row bound for an owned page can hide the block layout. When the holder is reused for someone else's page, a branch that does not touch those views keeps the stale state.

I want to set a known baseline right before the condition chain: block layout visible, cancel gone, follow visible. Each branch then only overrides what differs. I prefer this to adding explicit sets in every branch, because those are easy to miss when branches change. The branch with no sub-admin array now repeats the baseline, which does no harm, so I'll update its comment to match. A test should bind an owner row, then rebind the same holder to another page and check that the follow and block views are visible and cancel is gone.